The test harness cannot yet run the new workflow tests. The batch inbox dialog tests need to sign in as specific users, each belonging to a department. The mobile WoSendWorkflow test posts JSON with Chinese memo text, which the server must read as JSON in UTF-8. Both need harness support.

The test helper class WebApp can run SQL through sql and post a body through post and postBytes. postBytes opens an HttpURLConnection, sets the method to POST and writes the body as UTF-8 bytes. It sets no Content-Type, so the servlet probably has to guess the encoding. The WoSendWorkflow servlet test sends a memo of Chinese text and checks that it lands unchanged in WFTRANSACTION.MEMO. I'll declare "application/json; charset=UTF-8" on every post. Every body sent through this helper is JSON, so a per-call parameter isn't worth it.

The tests also need a user who can sign in. That user has a PERSON row tied to a department through F_DEPT, and the batch tests filter by that department. I'll add WebApp.user(id, dept). It inserts a MAXUSER with LOGINID set to the lowercase id and STATUS 'ACTIVE', plus a PERSON row with a generated display name. Both rows take their keys from MAXSEQ.

Ids must be unique per test, because a repeated id would probably clash on insert. The tests should pin down that the memo comes back intact and that sign-in as a fresh user works.